The search-dialog wiring in this click listener uses names that no longer say what the code does. The helpers and fields it touches are named after one use, the search history list, the letter keyboard and a generic "fragment" or "menu" action. Those pieces are shared and behave more generally. Anyone reading the VOD browse search path has to guess what each one does, or go and open it. I want the names to describe each piece's real role, used the same way everywhere it appears. The dialog's behaviour must not change at all.

Right now, when the plain search dialog opens, this listener builds the items provider as a FragmentAction and wraps it in an N4.f_2. It then fills in a set of fields on the `show` object. The history title and ListView go into historyTitle and historyList, and the list adapter into historyAdapter. The keyboard GridView goes into keyboardGrid, with 5 columns in touch mode and 7 otherwise, and its adapter into keyboardAdapter. It attaches a LetterClickListener to the grid and a SearchKeyHandler(1, show) to the dialog. Finally it shows the dialog, schedules a ViewLookup, and calls show.update(false).

Nothing here is broken. The trouble is that the names describe one caller, not the thing itself. The `show` object holds a title, a list, a grid and their adapters. The class built with (owner, 1) here is also built elsewhere with indices 2, 3 and 4, from long-click and key handlers, to reload the fragment's list data. So "FragmentAction" says nothing about what it does. The grid's click listener and the dialog key handler are generic item and key handlers. And update(false) refreshes the results.

So I am renaming these things. FragmentAction becomes ListDataLoader. LetterClickListener becomes ItemClickListener and SearchKeyHandler becomes KeyHandler, both in app.dialogs. On the `show` object, historyList, historyAdapter, keyboardGrid and keyboardAdapter become listView, listAdapter, gridView and gridAdapter, and update becomes updateResults. The sibling MenuAction also becomes RefreshAction. I keep historyTitle as it is, because it really is the history title. I could have added thin wrappers with the new names and left the old classes in place. That would give every concept two names, which is the confusion I am trying to remove. A straight rename throughout keeps one name for each thing.

The main risk is changing behaviour by accident. I keep every constructor argument as it is: ListDataLoader(owner, 1), KeyHandler(1, show), ItemClickHandler2(show, 1, dialog). I also keep the column counts and the order of statements. The comment says updateResults runs last, after every view, adapter and listener field is set. That order has to stay, because it probably reads those fields. The same goes for the integer index in ListDataLoader and RefreshAction. It probably picks a branch inside the class, so the values 0 to 4 at each call site must stay as they are.

Beyond this file, the renamed classes and fields have to be updated everywhere they are declared and used. That includes LongClickHandler2 and KeyHandler2, which build these actions for ItemMenus.showItemMenuWithDefaults. It also includes the class behind `show`, and anything else that reads its fields or calls update. I still need to search the project for other uses of the old names. I also need to check that no new name collides with an existing class in app.dialogs or in this listener's package. KeyHandler2 already exists next to the new KeyHandler, and the imports need to resolve to the right one.

For tests, the compiler catches most of a rename, so the useful checks are about behaviour. Opening search with the VodLSearch setting off should still show the dialog with the history list filled in. The keyboard grid should have 5 columns in touch mode and 7 otherwise. Tapping a grid item and pressing keys should drive the same handlers as before. The initial results update should run after the dialog is shown, without reading unset fields. The item-menu paths in LongClickHandler2 and KeyHandler2 should still reload or refresh the list as before.